ChainedUpdater is still written against the old RestoreTransaction and Snapshot types. The rest of the code base is moving to InitTasksHolder and DataSnapshot, so this file needs to match. Whatever hash, version count and value it produces today must stay exactly the same.

Right now ChainedUpdater takes a SnapshotStore and a RestoreTransaction and acts as a suspend function returning Snapshot. At the end it hashes the latest value, with null hashing to 0, and counts the store's versions. From those it builds Snapshot(hash, count, value). Nearby files are switching to new names in the same sweep: SlotSource, RoomTransactionScope, and a reordered CollectingCoroutine constructor. So the transaction parameter probably needs to become an InitTasksHolder, and the result needs to be a DataSnapshot. If this class keeps the old types it will stop compiling against the updated callers.

I'm only changing types. The property is still called transaction and the constructor argument order stays the same, so call sites need just a type change and no reshuffling. I still need to confirm that DataSnapshot takes hash, count and value in that same order, as Snapshot does. I also need to find every place that constructs ChainedUpdater or uses its result, since those probably expect Snapshot today. A test should pin down two things: a null value gives hash 0, and count equals the number of versions in the store.